On the heat loss results tab, once a result is computed, the first result label shows the condensate or temperature-change wording and the second shows "Heat loss from pipe" / "Heat gain to pipe". That is the reverse of the default label layout. The loss or gain wording should sit in label 1, over the heat flow, with the condensate or temperature-change text in label 2. This keeps the screen consistent before and after calculation.

Right now the result string is assembled as helpString, then the loss/gain wording chosen by whether helpValue is at least zero, then displayText, all joined with "@" and split back apart. resultValues[0] goes to resultLabel1 and resultValues[1] to resultLabel2. In the default labels, label 1 sits over the heat flow and carries the loss/gain wording, so after a calculation the two texts end up swapped relative to what they describe. The simplest fix is to swap which piece each label receives. I'll leave the order of the joined string alone so that resultValues[2] still feeds temperatureDropField when it isn't empty. Reordering the split pieces would also work, but it would touch more code for no gain. The comment needs rewording to match.

The existing test currently expects "Condensate generated" in heat_loss_result_label1. It should instead expect "Heat loss from pipe" there and "Condensate generated" in heat_loss_result_label2. That pins down both labels for the insulated case. The heat-gain branch, where helpValue is below zero, follows the same path, so it probably needs no separate handling.